The stock order callback class is taking over the name ResponseHandler, which is already used by the generic runnable that dispatches on a numeric code. CallbackContext still builds that runnable under the old name, so its worker posts would break or resolve to the wrong class. The same work must still be dispatched.

In CallbackContext, cases 12, 14 and 16 wrap the response in a new ResponseHandler(this, response, code) and hand it to BackgroundWorker.post. Case 15 does the same through QueuedScreen's page.postToWorker. The codes are 0, 4, 10 and 6. Elsewhere the name ResponseHandler now means the stock order callback: ResponseTask casts its owner to ResponseHandler and reads owner.accountSpinner, marketSpinner and host.activity from it. That leaves these constructor calls pointing at a class with a different meaning. I keep the callback's new name, since ResponseTask already depends on it, and move the dispatch runnable to the other name, Sf. That name is unclear, but the other call sites already use it.

The change is purely a rename. Each site must keep the same (owner, payload, code) arguments and the same code, and must post to the same worker, so nothing changes at runtime. OrderEventHandler's code 18 and TaskRunnable's code 29 move to the same name. Other callers that construct the old runnable probably still need a sweep. A check should confirm the build passes and that each case still posts its original code to the same worker.